The app has no way to ask the Surveillance Station encryption API whether a recording-encryption password is correct. The only encryption call it can dispatch is the key exchange. Users entering a password for encrypted recordings need it checked against the server, with a wrong password reported as an error. They should not learn it was wrong only later, when decryption fails.

Right now EncryptionApiManager's getTask switches on SVSEncryptionApiBehavior. The only case is KEY_EXCHANGE, which turns an EncryptionKeyExchangeParam into SVSEncryptionKeyExchangeTask. Anything else falls through to the IllegalArgumentException("Bad api param"). To support password verification I'm adding a VERIFY_REC_ENCRYPT_KEY behavior to the enum, along with a VerifyRecEncryptKeyParam. A matching task calls the VerifyRecEncryptKey method on ApiSVSEncryption and relies on checkApiResultIsValid, so a wrong password surfaces as an exception. Then I wire a second branch in the manager the same way as the first. I'm keeping it inside the existing manager and enum rather than adding a separate manager. That way callers go through the same query path with the same listeners.

Since the when expression covers an enum, adding the value means every exhaustive when over it needs the new case. This manager is the one I know of. The safe cast still means that passing the wrong param type for either behavior throws "Bad api param". A test should pin down that VERIFY_REC_ENCRYPT_KEY with a VerifyRecEncryptKeyParam yields SVSVerifyRecEncryptKeyTask. It should also check that a mismatched param, for example an EncryptionKeyExchangeParam, throws.